The case-insensitive collation returns lower-cased text from substring-before and substring-after. For example, substring-before("Hello World", "W") gives "hello " when it should give "Hello ". Only the matching should ignore case; the returned text should keep the characters of the input. Case folding should also behave the same whatever the JVM's default locale is, so that results do not change under, for instance, a Turkish locale.

Right now `convert` lower-cases each operand with the default-locale `toLowerCase()`, and `substringBefore` and `substringAfter` pass both converted strings to `theBaseCollation`. The result is therefore a piece of the lowered copy, and the caller's original casing is lost. The default locale also changes how some letters fold, such as the dotted and dotless I, so I am switching `convert` to `Locale.ROOT`. I don't want to reimplement the search. I will keep delegating to the base collation and then map the lowered result back onto the original string. The obvious shortcut is to take the result's length or index and cut the original at that point, but lower-casing can change string length, so positions in the lowered copy need not line up with positions in the original. Instead, a helper walks the candidate prefixes (for before) or suffixes (for after) of the original and returns the first one whose root-locale lowercase equals the returned text. If nothing matches, it falls back to the lowered result, so the output is never worse than it is now.

For edge cases, an empty result maps to the empty prefix at index 0 or the empty suffix at the end. The scan is quadratic in the input length, which seems acceptable for these functions. Tests should check that substringBefore("Hello World", "W") gives "Hello " and that substringAfter("Hello World", "w") gives "orld", with the case preserved. They should also check the empty-result cases, and that results are the same when the default locale is set to Turkish.